The room member list adapter sets every view's visibility with bare integers: 0 for shown and 8 for hidden. To know what each call does, a reader must remember Android's internal values. That slows review and makes it easy to confuse "hidden but keeps its space" with "hidden and takes no space" when editing the loading, footer and content rows or the per-member icons. The visibility calls should name their states, as the other room-screen adapters and handlers now do. Behaviour must not change: every row and icon should show or hide exactly as it does today.

The adapter's getView builds three kinds of row from one recycled layout. Row k becomes a loading row while gettedMemberSize exceeds k. Otherwise row k becomes a footer showing gottenCount, and every other row is a content row. Each branch switches contentView, loadingView and footerView between 0 and 8. Inside the content branch, the same literals drive actionView (shown only when layout.roomId equals the current user id), moreIcon, selectedMark, levelIcon and badgeText. Nothing is broken. The problem is that the meaning of each call hides behind a number.

I want every call to use the framework's named constants: View.VISIBLE for 0 and View.GONE for 8. This file has no INVISIBLE (4). Because the constants are compile-time values equal to the literals, this is purely a readability change and the behaviour stays identical. I considered adding small helpers such as show() and hide() on the view holder. They would add an indirection, though, and they would not match how the sibling classes are being updated. The framework constants are what any Android reader expects, so I'll substitute them in place.

The one real risk is mapping a literal to the wrong constant. Every 8 here must become GONE, not INVISIBLE. Swapping them would leave blank gaps in rows, or keep the loading and footer views taking up space in content rows. I'll check each branch so that its three top-level views keep the same pattern. The loading row has only loadingView visible, the footer has only footerView visible, and a content row has only contentView visible. The conditional icons keep their conditions as well. actionView follows the roomId check. moreIcon follows the admin check and the rule that the member is not the current user. levelIcon is visible for the owner, then for an admin, and gone otherwise. badgeText follows isSpecial.

I should also leave the existing control flow alone, even where it looks odd. When a selected member is viewed by a non-admin, neither selectedMark nor moreIcon is reset, and that row keeps whatever the recycled view held. That is a separate question from naming constants. Mixing it in would turn a no-op refactor into a behaviour change, so it stays outside this task.

The adapter probably already imports android.view.View, since getView deals in View objects, but I need to confirm that before compiling. Other room classes are getting the same treatment. MemLayoutHandler and ChatRoomWaterAnimationListener each need a View import added. AssistantListAdapter also needs Gravity for its CENTER_VERTICAL gravity, and it swaps layout literals such as -1 for MATCH_PARENT. Comments that explained "4 is INVISIBLE" become redundant and can be trimmed. I'll search the rest of the room package for remaining setVisibility calls with integer arguments so the style ends up consistent.

For a test, I'd bind rows against a fixture with totalCount, gottenCount and a member list. It should assert that the loading row shows only loadingView, that the footer row shows only footerView with the count text, and that content rows show only contentView. It should also check that levelIcon, actionView and badgeText switch between VISIBLE and GONE for owner, admin, plain and special members. Those assertions should pass both before and after the change, which is the point: they pin down that nothing moved.